RemoteLevel keeps the cloud record's identifier in a field called fileKey. It is neither a file nor a key. It is the GameLevel object's id, and it gets passed straight to query.getInBackground. The field should be renamed so its meaning is clear to anyone reading or writing level-loading code.

Today RemoteLevel.fileKey holds p.getObjectId() when LevelListLoader builds the list. ParseLevelQueryCallback sets it again from object.getObjectId() once a load succeeds. RemoteLevel.load passes it to getInBackground on a "GameLevel" query. Every writer stores an object id, and the only reader treats it as one. The name fileKey suggests a storage file handle, though, and that misleads, especially since query.include("levelData") pulls in a separate piece of data. Renaming the field to objectId matches the getter it is filled from. That is clearer than adding a comment or a second field.

Although this is a public field, the rename is a pure refactor. Behaviour does not change. I also update the comment in load so it says objectId must already be set. Every assignment has to move too: the loader, the callback, and CommunityLevelsTest, which sets fictitious ids to drive the not-found paths. Other references probably exist elsewhere, so I'll search the project. The existing tests still check the exact "object not found: …" messages, and they should keep passing unchanged.